Fragments that already declare `ScanAndStoreData` as the type parameter of `BaseFragment` still cast `data` back to `ScanAndStoreData` every time they read quantities. These casts add clutter and hide whether the generic type is doing its job. The selected quantities and the location-sum check should be read straight from `data`, with no change in behaviour.

`ShowProductsFragment` extends `BaseFragment<ScanAndStoreData>`, but the number picker setup still reads `getSelectedPieces`, `getSelectedFullCases` and `getSelectedPallets` through `((ScanAndStoreData) data)`. `ProductLocationsFragment` does the same when it enables `processButton` via `doesSumMatchSelectedQuantity`. If `data` in `BaseFragment` is declared with the type parameter, which I should confirm, these casts are redundant. They were probably left over from before the base class was generic. The alternative is to keep the casts or add local typed variables. That keeps the noise and suggests the generic type can't be trusted, so I'd rather drop the casts outright.

Behaviour stays the same. The same getters feed the same pickers, and the enabled/disabled listener logic around them is untouched. If `data` were actually typed more loosely, the code would stop compiling instead of failing at runtime, so the compiler is the real check here. I need to make sure `data` is the generic field and not a shadowing local or an unrelated field. I'll also search the other fragments that extend `BaseFragment<ScanAndStoreData>` for the same cast and clean those up consistently. Tests don't need new cases. Existing behaviour, such as pickers showing the shared selected values and the process button tracking the quantity sum, should still pass.